In ErrorHandler the constructor parameters and fields have names that don't match what they hold. The completion action is stored as `from`, and the parameters are called errorProvider, progressStateProvider and controllerFactory. This makes the photo-save path hard to follow. Field and parameter names should describe each role: the failure action, the target file and the action run after a save.

ErrorHandler takes a LambdaDispatcher, a File and a SwitchLambda, plus a variant. Today the LambdaDispatcher parameter is errorProvider, the File is progressStateProvider and the SwitchLambda is controllerFactory. The SwitchLambda ends up in a field called `from`. The `b` method shows what `from` really is: once the photo is written, it receives the file's Uri. It is the on-saved callback. The fields onFailure and file already have sensible names, so only the constructor parameters and the `from` field are misleading. I'll rename the field to onSaved and name the parameters onFailure, file and onSaved so each one matches its field.

This is a rename only. Behaviour stays the same: `b` still passes Uri.fromFile(file) to the same callback. `from` is a public field, so I still need to look for any other code that reads it directly. GarsaraActionLambda and GarsaraArrayLambda have the same kind of mismatched `onStop` fields, and I'm renaming those to viewModel and flows in the same pass. ClinometerTest reads GarsaraActionLambda's field, so it has to be updated. The existing photo test should keep passing, since it already checks that the saved photo reaches the callback.